The score value is drawn with whatever default alignment the score paint has. ScoreView puts a label to the left of the value, so the number should sit right-aligned against its right edge. Right-aligned, the digits line up and do not run back into the label as the score grows.

Right now getScorePaint picks a border colour per GameType and returns the result of createPaint(activity, Color.WHITE, borderColor, LARGE_TEXT_SIZE_DP) as is. It never sets an alignment. So the score probably draws left-aligned from its x coordinate, and a number with more digits grows to the right instead of holding a fixed right edge beside the label. I want the returned paint set to Paint.Align.RIGHT, and the doc comment should say why.

I'm setting the alignment here rather than in createPaint, because the other paints built from it should keep their current alignment. Setting it inside ScoreView would also work, but here every caller of getScorePaint gets the same behaviour. ScoreView's drawText calls still need a check: with right alignment, the x it passes becomes the right edge, so it probably needs the view's right boundary instead of a left offset. A test should confirm that getScorePaint returns a paint whose getTextAlign() is RIGHT for every GameType.